The configuration model has moved on: a configuration is now identified by when it was created rather than by a version number, and an evaluated variant now carries an experiment key and an experiment variant instead of a deployment id and an experiment id. The client still relies on the old fields, so it no longer fits the model. It should pick whichever configuration, bundled or cached, was created later, with the bundled one winning a tie. Variant events for bool, int and string lookups should report the new identifiers, and still not fire when peeking.

Today `newerConfiguration` compares `r.version > l.version` and otherwise returns the left argument, so on equal versions the bundled configuration beats the cached one. `Configuration` now exposes `createdAt` as an `OffsetDateTime`, so I compare that with the same `>` shape. I keep the "ties keep the left argument" rule and only reword the KDoc to talk about creation times. One detail needs care. `OffsetDateTime` orders by instant first and then by local date-time. Two timestamps for the same instant written with different offsets are therefore probably not a tie, and that would not trigger the bundled-wins rule. I'll note it rather than change the semantics here.

The bool, int and string evaluation paths each repeat one block. It calls `customVariantEvaluator.evaluate(feature.evaluationLogic)` and then reads `deploymentId` and `experimentId` off the variant. I switch those reads to `experimentKey` and `experimentVariant`, all three places. I keep the local names `deploymentId` and `experimentId`. That way the guard `!peek && deploymentId != null && experimentId != null` and the event reporting below it stay the same, and the change stays small. Renaming the locals throughout would touch every event call for no change in behaviour. Other readers of the old variant fields elsewhere in the project still need a look.

Tests should check several cases. A cached configuration with a later `createdAt` wins. An equal `createdAt` keeps the bundled one. An earlier cached one loses. For each value type, a variant with both identifiers reports an event carrying the key and variant. It reports nothing when peeking or when either identifier is null.